The risk calculation services and org helpers produce compiler warnings and carry clutter. There is a raw `HashSet`, redundant casts, and temporaries that are assigned only to be returned. The code should compile cleanly, be easier to read, and behave exactly as it does now.

In `ElementVerifyService`, `elementIds` is built with a raw `new HashSet()`, so the compiler raises an unchecked warning. `calVariableInSuggestion` stores the result of `VariableService.replaceVariable` in `riskDesc` only to return it on the next line. `SamplingService` has the same temporary. It also casts `object.get(propertyName)` to `Object` before passing it to `String.valueOf`. In the org helper, `result.getData()` is cast to raw `Collection` for `CollectionUtils.isEmpty`. The method `getAllOrgByViewId` creates a `HashMap` that is overwritten before it is ever read, so that allocation does nothing.

My plan is to use the diamond operator, return the call results directly, drop the redundant casts, and remove the unused `Collection` import. I am keeping the unchecked `Map` cast in `getAllOrgByViewId`, because `fromJsonString` returns a raw type. None of this changes what the code does. The arguments, including `calType`, stay the same and are passed in the same order. A test would only need to confirm that the suggestion text after variable replacement and the org lookups give the same results as before.